Creating a new adoption rule under Manage Adoption Rules fails when a selected service already has a rule. A new rule has no DN yet, so the conflict check breaks. The second rule should instead be refused with the normal conflict message.

The loop over services in ServiceWithAdoptionRulesValidator reads each service's adoption rule. It flags a conflict when that rule exists and `currentAdoptRule.getDN()` differs from its DN. The call starts from the current rule's DN. For a rule still being created, that DN is not set yet, so `equals` on it probably throws before the service name is ever added to `serviceNames`. The user gets a failure instead of a validation error. I flip the comparison to `tempAdopt.getDN().equals(currentAdoptRule.getDN())`. A service's stored rule should already have a DN, and a null current DN then just compares unequal, which correctly counts as a conflict. I also note the "new rule has none yet" case in the comment.

Services with no rule still pass because of the `tempAdopt != null` guard, as do services bound to the same DN. The test should create a rule "ByUid" for the Dir service and expect it to save. It should then create a second rule "Again" for Dir and expect the CTGIMU133E conflict message rather than an error page.